Robolectric tests that tap ButterKnife-bound views fail at random depending on test order. A debounced click in an earlier test can leave ButterKnife's static click switch off, so later clicks are ignored. Every such test should reliably start with clicks enabled.

Right now a few tests, this tile view holder test among them, switch ButterKnife back on by themselves. Each one reflectively sets the private static `enabled` field on `DebouncingOnClickListener` and carries the same comment. The root cause is that ButterKnife turns the flag off on a click and turns it on again through a main-looper post. If an earlier test's looper is reset before that post runs, the flag stays off and every later ButterKnife click does nothing. Other click tests, such as the dialog, sleep-ready, signup-intro and notification tests, don't reset the flag at all, so they probably fail only when they run after the wrong test.

I'll put the reflection in one shared top-level helper, `enableButterKnifeClicks`, and write the explanation once in its doc. Every test that taps a ButterKnife view calls it first, and the copies inside each test go away. I could fix it per class with a rule or an `@Before` method, but a one-line call is clearer to read. The tests already assert what each click does, so they pin the behaviour. What I have to check is that each click test passes when run in any order.